The real-video page still tells its host that training started or stopped through a callback name the navigator contract does not use. Hosts implement the run toggle under one shared name. Starting and ending a video session should reach that toggle, so the host's run state follows the video.

Right now the startTv branch of RealVideoFragment's onClick calls callback.setTraining(true) after startPlay(), and the endTv branch calls callback.setTraining(false) before releasePlayer(true) and stopCast2(). The hosts' FragmentNavigator implementations are settling on switchRun as the run toggle. In RunBikeActivity, switchRun just sets rowing. In RunCircleActivity, switchRun(true) clears paused and resets the bike. So setTraining either no longer compiles or never reaches that logic. The fix is to call switchRun with the same true/false values at the same two places. I leave the call order as it is: stop the run first, then release the player, then stop the cast.

I could add a forwarding default for setTraining in the interface, the way setRunning forwards for the map pages. I would rather not add yet another alias for one caller, so I call switchRun directly. RowingRunFragment and TrainRunFragment are probably moving the same way and still need a check. A test should confirm that tapping startTv makes the host see switchRun(true), and that tapping endTv makes it see switchRun(false) before the player is released. That matters because RunBikeActivity's finish path now ends the video by calling onClick with the endTv view.